Many RecyclerView adapters assign a freshly built view holder to a throwaway local just to return it. Some also copy the bound position into a redundant local before indexing the list. This is noise a static analyser flags. It should be tidied across the adapters without any change in behaviour.

In GroupShopListAdapter, onCreateViewHolder inflates item_group_shop_list and builds a ShopListViewHolder. It stores that holder in a local RecyclerView.ViewHolder and then immediately returns it. In onBindViewHolder, the ShopListViewHolder branch copies position into a final int pos, and pos is used only for mShopList.get(pos). The fetched bean is already held in a final local, so any inner classes can capture shopListBean instead. Before dropping pos I still need to confirm nothing later in the method refers to it. If nothing does, both locals are pure redundancy. I return the constructor call directly and index with position itself.

The same return-the-local pattern appears in many sibling adapters: JifenListAdapter, CollectListAdapter, the bargain, PK, pic-and-text, pintuan, run-order, run-price, TCKJ and shop adapters. I apply the same cleanup to each so the codebase stays consistent. In CollectListAdapter I also rename the misspelled mHodler to itemView. No test changes are needed because the rendered rows and bound data stay identical. A build and a quick scroll through the lists are enough to confirm that.